The paywall and the two sheet screens routed through the three-argument switch lambda are wired to the wrong composables and types. The paywall branch renders a settings row instead of the paywall sheet. It also reads the billing value as a type the holder no longer carries. The sheet branches wrap their content in the offer-card toggle, whose signature no longer fits a content slot. Imports point at stale packages, and a leftover home-menu branch still builds gesture modifiers for a layout that appears to be gone. The paywall and sheets should render and dismiss correctly, and the dead branch should go.

SwitchLambda3 dispatches on caseId to several composable bodies. Case 0 builds a home menu slot. It remembers an open callback, a close callback and a scope-driven gesture callback, then renders them with GestureModifiers.swipeGestures and a 56-unit sized padding. Cases 2 and 3 pass a remembered content lambda into PaywallKt.showOfferCard. The paywall branch reads billingStateHolder as BillingState?, wraps onPurchaseFlowDismissed in MultiLambda(27, ...) and calls NotesKt.SettingsItem. Several of these references no longer match the rest of the code.

For the paywall, the restart lambda in b9 now re-invokes NotesKt.PaywallSheet with a UiState, an OffersModel and three callbacks. So PaywallSheet is the composable this branch should call, and the billing holder's value should be cast to UiState?. Casting to BillingState? fails as soon as a non-null UiState arrives. The comment says both values may be null and are passed on unchanged, and a nullable cast keeps that true. showOfferCard, going by its restart block, now takes a modifier, three booleans, a label and two click callbacks. Handing it a single content lambda doesn't fit that shape. The sheet branches need a plain container that takes the composable content, so I call app.melvedor.theme.ShadeUi2.Gap with the content built as ScreenLambda. I'll check that Gap takes the content plus composer and flags in the same order as the current call. The value in case 2 is actually a SettingsStore, matching what the new paywall restart passes around, so its cast changes from PrefsStore to SettingsStore.

The MultiLambda(27, ...) indirection is unclear, and I can't tell from this branch what case 27 does with its argument. A direct lambda that invokes onPurchaseFlowDismissed and returns Unit states the intent exactly. It is still remembered behind the composer.f change check, so it is rebuilt whenever the dismiss callback changes. I'm not reaching for some other MultiLambda case number because a literal lambda is simpler to read. The deferred-action slot and the view-model action stay as they are.

Case 0 goes. ComposeDispatcher is losing its date-section and usage-screen variants, so the home-center layout that used this menu slot is probably gone too. Keeping the branch would force me to keep the old GestureModifiers and hiddenapps imports alive just for dead code. Before deleting, I need to confirm that nothing still constructs SwitchLambda3 with caseId 0. If something does, that call now does nothing. The imports move to app.state.UiState, app.melvedor.gesture.swipeGestures and callbacks.AppsCallbacks. I still need to check that the other branches use the same names, and drop any import left unused.

Edge cases: the composer.S skip condition in cases 2 and 3 is untouched. It stays false only when the bits under 0x11 equal exactly 16. The group keys 1290823957 and -1777697919 stay as they are, so slot identity is preserved. Null billing or offers values must still reach PaywallSheet rather than failing a cast. Other files also have to move in step. ScreenLambda and the Gap container must exist with matching signatures. Any caller that used the old ComposableContentLambda for these two screens needs a look.

A test should pin down several things. The paywall branch renders PaywallSheet when given a UiState and an OffersModel, and also when both are null. Triggering dismiss calls onPurchaseFlowDismissed exactly once, and recomposing with a new dismiss callback uses the new one. Cases 2 and 3 show their screen content inside the container and skip when the dirty bits say nothing changed. Case 2 accepts a SettingsStore without a cast failure.